The shared course-activity base class is being trimmed, and the vocabulary study screen no longer fits it. The screen still expects the base to start data loading and to route next/previous navigation to it, and it relies on state the base no longer keeps. The screen must build again and behave as before: load its data once, advance on next, stay put on previous.

The base class now exposes onNext and onPrevious as its navigation hooks. It no longer declares initData, goNext or goPrevious as overridable. It also probably stops holding the per-lesson position and timer state. The other course activities move to the same shape. VocabularyStudyActivity still overrides initData, goNext and goPrevious, so it stops compiling. Its data setup would also never run, because the base apparently no longer calls initData for it.

I keep goNext and goPrevious as plain functions so internal callers keep working. I add onNext and onPrevious as one-line overrides that forward to them. This is the same delegation the other activities use. Renaming every call site would be a larger change. initData becomes a plain function, and I call it myself at the end of the setup method, right after the back-press callback is registered, so the views exist first. I still need to check that nothing else in the base invokes it, or it would run twice. I also declare currentPosition and isTimerRunning locally. A test should check three things: data loads exactly once on start, onNext advances through resultEntities, and onPrevious does nothing.